The online document preview lacks a regression check for two cases. The first is a table module placed in the middle of a paragraph. The preview should split that paragraph, giving the text before it, the table, and the text after it, in that order. The second is a module whose data fetch fails. Its error message should appear in the document body and in the item's data result, so users see why nothing rendered.

The DocumentCallJobsTest suite already covers j30 error cases such as a missing chapter or a missing file. It does not check what the preview renders when modules sit inside text. I add a run, "j30-preview-modules", and read the first root's children from htmlNode.wordDto. The types should go paragraph, table, paragraph, paragraph, with 1 for paragraph and 4 for table. The texts should be "前文", the table cells "项目", "本期", "收入", "1,200.50", then "后文", then the failure message "汇率取数失败". That checks three things: the table lifts out of its host paragraph and does not stay nested, the trailing text keeps its own paragraph, and the number is formatted with grouping and two decimals.

For the failed module I also check itemList entry 1's dataResult, expecting code "0001" and the same message. The body text and the structured result have to agree. I reuse the existing root and texts helpers. The run fixture and whatever drives it still need to be created with it. I expect the split and the message placement may need preview-code adjustments as well.